In the Add Task screen's project picker, the project the task gets filed under should always be the one the user tapped. If the underlying project list changes while the dialog is open, the tapped row and the saved project can disagree, so tasks end up under the wrong project.

The dialog code already builds projectArrayListNew by copying entries out of projectArrayList, but then ignores that copy. The ProjectDialogAdapter is handed projectArrayList itself, and onItemClick looks up getPid and getPname on projectArrayList by position. That position then overwrites stringProjectId, the project id that came with the intent, and the task is posted under it. If projectArrayList is probably replaced or mutated by a later fetch while the dialog is showing, the click position can index into data the user never saw.

I'll give the adapter projectArrayListNew and read both the pid and pname from that same list in the click handler. The rows and the lookup then share one snapshot. That matches the approach in the fragment that now reads from the adapter's own list on click. A test should open the dialog, change projectArrayList, tap a row, and check that etProject and stringProjectId match the tapped row.